On the home page configuration screen, the common application list is reached through two binding fields. One is a typed `applicationView` bound to `R.id.application_view`. The other is a plain `View` field `viewCommon` bound to `R.id.view_common`. Code that needs the common list's behaviour, such as reading its forms after a save or reacting to item clicks, should reach it through `viewCommon` with its real type.

Today `ActivityLayoutConfigBinding` holds `applicationView`, typed as `LayoutConfigCommonApplicationView`, and `viewCommon`, typed as plain `View`. `bind` looks both up with `required`, one by `R.id.application_view` and one by `R.id.view_common`. The activity attaches the item-click handler to `viewCommon` and refreshes the common list through it. The save observer, though, reads `getLayoutConfigForms()` from `applicationView`. So the same concept has two names, and the typed one is not the one the activity uses. I can drop `applicationView` and type `viewCommon` as `LayoutConfigCommonApplicationView`, rather than keeping both and casting at call sites.

This takes `applicationView` out of the fields, the constructor and the `bind` call, which removes one argument. The observer then reads the forms from `viewCommon` and assigns them through `setOriginalForms`. That means `originalForms` in `LayoutConfigActivity` can no longer be private. I still need to check that the `view_common` element in the layout XML really is a `LayoutConfigCommonApplicationView`, or `bind` will fail at runtime. I also need to find any other reference to `applicationView` or `application_view`. A test should confirm that binding the inflated layout succeeds and that a save replaces `originalForms` with `viewCommon`'s forms.